The journey logs screen, along with other screens and the app class, calls the event bus and the logger through short, unclear method names like `EventBus.a().a(this)` and `g.a(...)`. The handler that fills the total mileage also reads a `vehicleStatus` field from the vehicle status event that does not match how the event is built. Callers build that event from the additional status, then the basic status, then the update time. The code should use the event bus's and logger's normal public methods and read the odometer from the event's additional status. That way the screen builds, shows mileage, and can be maintained.

Right now `JourneyLogsActivity` registers on the bus with `EventBus.a().a(this)` after `initView()` and unregisters with `EventBus.a().c(this)` in `onDestroy`. It logs through `g.a(...)`. Its sticky `onEvent(VehicleStatusEvent)` handler reads `event.vehicleStatus.getMaintenanceStatus()` to set `txt_mileage`. Callers such as `BindCarActivity` and `MainActivity` create `VehicleStatusEvent` with the additional vehicle status first, then basic status and update time. So the field carrying the maintenance data is probably `additionalStatus`, and `vehicleStatus` no longer lines up. I will check the event class to confirm the field name before relying on it.

I am replacing the unclear calls with the greenrobot API the new code already uses. `EventBus.getDefault().register` and `unregister` cover this screen. Elsewhere, `a().d` becomes `post` and `a().f` becomes `postSticky`. Logging switches to the orhanobut `Logger.d`. I am keeping the existing order deliberately. Registration still comes after `initView()`, because a sticky `VehicleStatusEvent` is delivered at once on register and the handler touches `txt_mileage` without a null check. Unregistering still happens after `journeyLogPresentLoad.unSubscribe()` and before `super.onDestroy()`. Both null guards stay in place: the status itself and its maintenance status. An event without additional status or without maintenance data therefore leaves the mileage text as it is.

The same renaming has to happen in the other places that use these names: `MainActivity`, `BindCarActivity` and `GeelyApp`, plus the RxJava schedulers in `MainActivity`. Other files probably need it too. A test should post a sticky `VehicleStatusEvent` whose additional status has an odometer and check that `txt_mileage` shows the formatted value once the activity is created. It should also check that a null additional status leaves the text unchanged. Finally, it should check that after destroy the activity no longer receives events.